Across the app, view lookups still wrap each findViewById call in an explicit cast to EditText, TextView, SwipeRefreshLayout and the like. Since findViewById became generic, these casts are redundant and the IDE flags every one of them as a warning. We want the lookups cleaned up project-wide, including in ProfilePersonal, so real warnings stand out again. Behaviour must not change.

In ProfilePersonal.onCreateView the fragment inflates fragment_personal. It then assigns et_landline, et_email and et_mobile_number through casts to EditText, tv_blood_group and tv_gender through casts to TextView, and swipe_refresh_view_personal through a cast to SwipeRefreshLayout. nodataView is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. I drop the casts so these lines match the nodataView one. This is safer than changing field types or rewriting the lookups. The same pattern exists in PersonalFragment, ActivityWallComments, SyllabusUnitsList, ItemUpdateDialog and other classes, so I fix them all in one pass. An import in ActivityWallComments that no longer appears used can probably go too.

One edge case: inference only helps when the call is assigned straight to a typed field. If a result were passed as an argument or chained without assignment, dropping the cast could break compilation or choose a different overload. These lines are all plain assignments, and I still need to check the other files. The app must also compile against an SDK or support library where findViewById is generic. A ClassCastException still happens at runtime if the layout type is wrong, just as before. No new test is needed. A clean build and the existing screens behaving the same are enough.